The UI tests wait for conditions with scattered, hand-rolled polling loops. Some of them let the main looper idle between checks and some do not, and all of them use a short timeout. That makes the tests flaky when a tap or a store write lands late. I want one shared way of waiting that reliably lets queued work reach the screen.

In the settings test, waitStored calls compose.waitUntil(5_000) and calls compose.waitForIdle() itself before comparing stored() against the wanted keys. The paywall and home tests call waitUntil(5_000) on stored values, notifications and service state without idling at all. waitForText in AppTestSupport polls texts without idling. So a click or DataStore write that depends on the main looper running may never be observed in time. I'll put a single waitFor extension on ComposeTestRule in AppTestSupport that idles before each check, with a more generous 10_000 timeout. waitForText will build on it.

Here, waitStored then becomes a thin wrapper over waitFor with the same filterKeys comparison, and it needs the new import. The other tests switch their raw waitUntil calls over too. HomeTest's Looper import looks unused after the change, so I'll drop it. The tests themselves should still pin the same stored maps and texts. Correlation's wait should target a later text, "Across 3 completed fasts", rather than the streak line.